The property panel in the SolidWorks flow node editor is laid out with unexplained raw numbers for how it fills its cell and where it is anchored. Anyone reading it has to know the layout manager's internal values. The call should say its intent in plain names, with the layout unchanged.

The editor places `propertyPanel` into `getHead()` through `UIComponent.constrain`, passing the literals 1 and 10 in what are probably the fill and anchor slots. For GridBagLayout those values match `GridBagConstraints.BOTH` and `GridBagConstraints.CENTER`. So the panel already stretches both ways and sits centred, but nothing in the call says so. The only other change is importing `java.awt.GridBagConstraints`; `GridBagLayout` is already imported.

I use the AWT constants rather than a local constant or a comment, because they are the standard names a Swing reader expects, and the compiler ties them to the real values. Behaviour must stay exactly the same. I leave the other arguments alone, including the trailing 8, which is probably padding or insets. The weights also stay at 1, so the panel still takes up the extra space. A check only needs to show the head panel's layout is unchanged: the property panel still fills its cell and is still centred.